The HTTP test class still checks that a forgotten token clears the login by pushing a stale token straight into storage and calling the request helper. That case is meant to be proven through the app's screens in the account tests, so it is duplicated here. It also leaves a cleared login that can leak into later tests. The class should keep only the unreachable-host check and the storage round-trip, and read plainly against the reworked test base.

Today the first test in HttpAPITest does two unrelated things. It stores a login with token "stale", calls /api/user/center, waits for code 100 and asserts IsLogin() is false. Then it requests an unreachable local port and expects a network error. The status-100 half depends on storage and server state, and an answer that arrives late could clear a login in the next test. The base class now cancels unanswered requests after each test for exactly that reason. The account tests are where a forgotten token should be shown, through the app's screens. So I am dropping that half, renaming the test to anUnreachableHostIsANetworkError, and leaving a one-line comment saying where the status-100 case lives now.

The second change comes from AppTest. freshStorage no longer declares throws Exception, because it now resets MyLocalStorage's instance with ReflectionHelpers.setStaticField. That makes the freshStorageQuietly wrapper pointless, so the storage test calls freshStorage() directly and the wrapper goes. That test still has to prove three things: the second SetInfo replaces the token with "tok2", the "nochange" fields keep their earlier values such as "nick" after a fresh read, and Clean_All logs the user out. The unreachable-host assertion stays as it is.